Foreign-key enforcement in the local database is unreliable. It works on some database operations and is silently ignored on others, so deletes and inserts can leave orphaned or dangling rows. Every database connection the app uses should enforce foreign keys and use the same journal and sync settings. Separately, asking for the stored comparisons of a given user ignores the user passed in and always uses the OS login name. It should honour the given user and fall back to the login name only when none is given.

DBUtil builds a JdbcPooledConnectionSource and then sends the three PRAGMAs once, through a throwaway StudentDaoImpl's executeRaw. SQLite pragmas such as foreign_keys are per-connection settings. That call only reaches whichever pooled connection it happens to borrow. Every other connection the pool opens later runs without them, including replacements after the five-minute maximum age. It is also probably doubtful that several semicolon-joined statements in one executeRaw all execute. Re-running the pragmas inside each DAO call would be fragile and easy to forget. Putting them in the JDBC URL as query parameters means the driver applies them to every connection it opens. With that, the StudentDao and StudentDaoImpl are no longer needed in DBUtil.

In getSubmissions, the userid parameter is never read. The username is always System.getProperty("user.name"). I'll use userid when it is non-null and keep the login name only for null, so existing callers that pass null behave as before. Callers that pass a real id should still get a look, since their results will change.

For the test, reading PRAGMA foreign_keys on the first connection borrowed proves nothing. It should take one connection from DBUtil.getConnectionSource(), keep it held, and borrow a second one. It should check that the two are not the same object and that the second reports foreign_keys as 1. Both connections must be released in a finally block so the pool isn't left short for the other tests.